The new-reply screen no longer builds. It still refers to the old locations and names of several shared pieces: the reply text watcher, the network utility, the load-more list, the community reply adapter, the reply input limit key and the language lookup. Those shared pieces have been consolidated under one set of package paths and names, and other screens already use the new ones. The reply screen should use the same shared components, so the project compiles again. Its behaviour must not change: the list setup, the input limit with send-button state, and posting a reply all work as before.

The reply activity sets up an XListView with a header, turns pull-load off, hides the footer and resets the header. It then creates a CommunityReplyAdapter, sets it on the list, and only after that sets the reply mode to 1 and the at-user name from the notification. For the edit field it builds a reply text watcher with the reply input limit and the send button. It sets the button state once for the starting text and then attaches the watcher. On submit it shows a loading dialog that cannot be cancelled, gets the language code and posts the reply through CommunityClient.

The trouble is that these calls point at names that no longer exist. The watcher import still uses the old business.text package, and NetworkUtil still comes from net.util. The other screens import ReplyTextWatcher from business.listener and NetworkUtil from core.network. XListView is now set up with initFooter in OriginalFragment, so setup is stale. CommunityDetailActivity already calls setActionListener on CommunityReplyAdapter, and the fragments call LanguageHelper.getLanguage. So each stale reference in this activity has to move to the name the rest of the project uses. The remaining ones, setReplyMode and setAtName on the adapter, updateButtonState on the watcher and ExtraKeys.replyLimit, are probably the current names too. I still need to check that each one exists and has the same signature before I trust it.

One option would be to bring back the old names as thin aliases on the shared classes. I won't do that. It would keep two names for every call, and the other screens have already moved to the new ones. Renaming the calls here keeps the whole project on a single API.

The order of calls has to stay exactly as it is. The comment says mode 1 and the user name are set after setAdapter so the adapter has them before any replies arrive, so the renamed setters must still come after setAdapter. The one-off updateButtonState call must still run before addTextChangedListener, so the send button is right for the starting text. The order of the other list calls must stay the same as well. The loading dialog stays non-cancellable, and the postReply arguments don't change except for the language lookup that feeds them. It is worth checking that getLanguage returns the same code that getLanguageCode did, since it ends up in the request.

The first check is that the project compiles. Beyond that, a test should open the screen from a notification and confirm that replies show in mode 1 with the notification's user name as the at-target. It should confirm that the send button is disabled or enabled correctly for empty and non-empty text, and that typing past the reply limit is still capped. Finally, submitting should show the non-cancellable dialog and post with the language code and the notification's topic id, reply id and user email.